In the save-address callback of AddressBookDetailFragment, the task's response is cast to MotherResultModel<String>? twice. The casts add unchecked-cast noise and clutter the code. I want the redundant casts gone. Behaviour must not change: a new address still takes its id from the response data, and a failed save still shows errmsg or the generic "保存地址异常" toast.

After the save task finishes, the callback reads task.response in two places. When addressBook?.addressId is null or empty, it takes the new id from model?.data. When the save fails, it shows the response's errmsg, or "保存地址异常" if errmsg is missing. Both places first cast task.response to MotherResultModel<String>?. Since nothing else in the project needs to change, CreateUpdateAddressTask's response is probably already declared as that type. That would make the casts unchecked and redundant. I still need to confirm that declaration before relying on it.

The fix is to use task.response directly. The safe-call chains and the elvis fallback stay as they are, so a null response still gives a null id and the generic toast. Once the casts go, the MotherResultModel import is unused and can be removed. A test should check three cases: a new address receives the id from response data, an existing address keeps addressBook?.addressId, and a failure shows errmsg, or the generic message when the response or errmsg is null.